On the invite request screen, the send button turns to its enabled style once the contact and name fields have text, even when the content field is still empty. It should stay greyed out until all three fields are filled, so the user can tell the request is incomplete.

In InviteRequestActivity, changeSendStyle sets sendEnabled and the button colour from the raw texts of the fields, not from the string it is passed. The condition tests edtContact, then edtName, then edtContact a second time. The second contact check is a copy slip: edtContent is never looked at. So an empty content field with a filled contact and name still sets sendEnabled to true and gives the button its enabled colour. The fix is to check edtContent in the third place. A larger rewrite, such as deciding from the string s or trimming the texts, would change behaviour the comment describes on purpose. Untrimmed text still counts here, unlike checkName, so a content of only spaces still enables the button, and I leave that as it is.

A test should type into contact and name only and check that sendEnabled is false and the button keeps the black88 colour. It should then type content and check that the button turns enabled. It should also clear each field in turn and check the button greys out again. I still need to look at how the parent AcFeedBack wires changeSendStyle to the text watchers, so that edits to edtContent actually call it.